The navigation map chooser dialog uses parameter names that say nothing: `activity2`, `latLng`, `latLng2`, `str`, `i` and `j`. In `showOptions` especially, a reader has to trace every assignment to learn which point is the start, which is the destination, and what the int and long mean. I want the constructor, `showOptions` and `resolveMapApps` to name their parameters after what they hold, so the code reads on its own and stays easy to maintain. Behaviour must not change at all, including argument order for the hot-patch redirect and the view bindings.

Today the constructor takes `activity2`, stores it in the `activity` field, inflates `view_choose_map` through its `getSystemService`, and then binds views with ButterKnife. `showOptions` takes a list of `ResolveInfo` plus `latLng`, `latLng2`, `str`, `i` and `j`. In its else branch these are copied into `startPoint`, `endPoint`, `destName`, `sourceType` and `requestTime`, and then `resolveMapApps` and `updateMapVisibility` run. `resolveMapApps` takes `activity2` and the list, and loads icons for the Tencent, Baidu and Gaode packages. Each method first packs its arguments into `objArr` and hands them to `PatchProxy`. The only problem is readability. The names are unclear, so `latLng2` being the end point or `j` being a request time only shows up at the assignment.

The fix is to give the parameters the names of the fields they feed: `activity`, `startPoint`, `endPoint`, `destName`, `sourceType`, `requestTime`. Because those names now shadow fields, each assignment keeps its explicit `this.` prefix so it still writes the field. I considered names that differ from the fields, such as adding a prefix, to avoid shadowing. Matching the field names is clearer, though, and the existing `this.` style already guards the assignments.

Shadowing is the edge case I have to check. In the constructor, after `this.activity = activity`, the bare `activity` in the inflate call now means the parameter, but it holds the same object, so nothing changes. In `resolveMapApps` the parameter `activity` shadows the field. The only caller passes `this.activity`, so `activity.getPackageManager()` yields the same manager.

`showOptions` needs more care. In the branch that shows `noneUsefulMap`, the fields are not assigned. If any code elsewhere in the method, outside the else branch, reads `startPoint`, `destName` or the others without `this.`, it would now read the parameter instead of the possibly stale field. I still need to look through the whole body for such bare reads and add `this.` wherever the field is meant. Inside the else branch after the assignments, both resolve to the same value.

Several things must stay exactly as they are. The `objArr` arrays keep the same elements in the same order. The redirect works on positions, not names, so the method ids and the `isSupport`/`accessDispatch` calls stay the same. `super(activity)` stays first, as its comment requires. The class name and the `ButterKnife.bind(this, this.view)` call stay untouched, since the binding class is found by name. Parameter names are not part of any method signature, so callers need no change. I should still search for reflection or a string that refers to these parameters, which is unlikely.

A test should pin down behaviour that a rename could break. After `showOptions` with a non-empty list, the fields must hold the start point, end point, destination name, source type and request time that were passed, in that mapping. After `resolveMapApps`, the Tencent, Baidu and Gaode info and icon fields must match the entries whose `activityInfo.packageName` equals each package. The empty-list path must still show `noneUsefulMap` and set the cancel text, leaving the fields unset.